The two-tab dictionary screen no longer fits the shared word-list fragment that the other word-list screens now build on, so it no longer builds. Its parent class is gone, and the dictionary, navigation-target, settings and translation helpers it calls have new names or signatures. The screen should work again on top of the common word list and behave as before: one or two tabs, each keeping its own folder path and breadcrumbs, back stepping up a folder, navigation targets opening the right tab and article, and words opening in the side pane on tablets or a separate screen elsewhere.

Today DictionaryTabsFragment extends CrossRef and overrides hooks named getLayoutResId, setupTabs, openPath, onWordClicked and onKeyPressed. It reaches its views through rootView and an unclear accessor S(), and it calls openArticle and calls getItem on the result adapter. SearchWordsFragment and the rest of the word-list screens now sit on WordsFragment. This class still points at the old base and the old collaborator APIs, so none of its overrides line up. The least risky route is to switch the superclass to WordsFragment and rename each override to the hook that plays the same role there: getLayoutId, setupSearchViews, onNavigateEvent, onItemOpened and onKeyDown. The bodies stay as they are. Keeping a separate CrossRef layer around would only mean keeping two parallel hierarchies in step.

Inside those methods the calls follow the moved APIs. The main and extra dictionary ids now come from product.manager through getDictionaryIds and getAdditionalListIds. NavigationTarget exposes dictionaryId, position and highlight, and the dictionary offers parsePath and getPath. DictionaryStore.setSelectedTab is called statically. The word filter check takes product.getDictionary(). Translation goes through Utils.createWordBundle(word, 0, 0, null), which feeds applyArgs on tablets and startTranslation elsewhere. Breadcrumbs use getWord for each queued item and find the bar through getView(). Views are looked up in contentView, which the new base provides.

One spot needs a real fix, not just a rename. Tab creation passes AppSettings.getTabIconRes as the TabInfo argument that later becomes the tab's text. That text is read back from R.id.text and stored as the selected tab. selectCurrentTab matches on that same text, so the argument has to be getTabTitle. Also, item.getPath() probably returns a plain List now, so extendPath should accept List<Integer>. It still copies into a new LinkedList before appending the offset, so the caller's list is left untouched.

Several behaviours must stay as they are. When there is no saved dictionary, the first tab uses the first main id, so that list must not be empty. A second tab and a visible strip appear only when additional ids exist. A navigation target that points at another tab switches tabs without feedback, because onNavigateEvent rebuilds the content itself. Only an ARTICLE target whose last index is not a folder is scrolled to and highlighted. The highlight mapper is attached only when highlight is non-empty. Back is consumed only when the selected tab has a path. At the root it returns false, so the default back handling still runs.

The comments that name the old openPath need to say onNavigateEvent. Beyond this class, SearchWordsFragment already relies on TabHistoryState taking the SelectionHelper. WissenwertesFragment and the other screens are moving to the same names. I still need to check that WordsFragment really declares every hook I override with a matching signature. I also need to check that contentView is set before setupSearchViews runs.

A test should open a target for an article in the non-selected tab. It should check that the tab switches, the folder path is rebuilt in order, and the article opens with scrolling. It should also check that a SCROLL target only positions the list. Entering a folder and pressing back should restore the parent list and leave breadcrumbs that read from the root outward. At the root, back should return false. extendPath should leave its argument unchanged. With no additional ids, exactly one tab should exist.